AbsBasePresenter and NiMoMessageBus now live under the com.dallevex.nimo packages. This file, like many others in the living room and user system features, still imports them from the old huya.com paths. It needs to point at the new locations so the project keeps compiling as the move goes ahead.

This file still imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Those classes are now exposed as com.dallevex.nimo.commons.base.presenter.AbsBasePresenter and com.dallevex.nimo.messagebus.NiMoMessageBus. The other huya.com.libcommon imports, such as LogManager, SharedPreferenceManager, the utils classes and ViewTooltip, stay where they are. Only these two move, so I change just those two import lines and leave the file's logic alone. A type alias or a forwarding class in the old package might keep the old imports working, but it would keep two names for one type around indefinitely. Rewriting the imports is mechanical and keeps one source of truth.

The same two-line swap has to happen in every file that references either class, across the living room and user system fragments, activities and presenters. I should search for any remaining huya.com.libcommon.presenter or huya.com.messagebus references, including fully qualified uses. I also need to confirm the relevant build files depend on the modules that now hold these packages. The test is a clean compile, plus a quick check that message-bus subscriptions still fire in the living room.